The checkin feature's view-binding classes reference resource IDs through com.lansara.feature.checkin.AppResourceIds, not through the module's standard generated R class. The goal is for every binding in the feature to resolve layouts and view IDs from R, the same way the Android build exposes them. This keeps the bindings consistent with the build's generated resources and with the rest of the feature.

Today FragmentStepConfirmationBinding imports com.lansara.feature.checkin.AppResourceIds. It inflates AppResourceIds.layout.fragment_step_confirmation, and bind looks up AppResourceIds.id.next_steps_list as a RecyclerView under a ConstraintLayout root. Every other binding in the feature follows the same pattern, including FragmentIdValidationBinding, DialogContentStoreCreditCardBinding, ItemCreditCardBinding and FragmentCheckInTermsAndConditionsBinding. The binding logic itself is fine. The problem is only which class supplies the integer IDs. R is what the resource compiler generates for this package, and it is probably the class the layouts really map to. I'm not adding an alias or wrapper that points AppResourceIds at R. I'm replacing the import and each qualified reference with R, which keeps the bindings looking like standard view-binding output.

The inflate/attach behaviour, the null checks, the casts and the missing-view error paths all stay as they are. Only the ID sources change. The same swap has to go through every binding class in the package. After that, I still need to check whether anything else references AppResourceIds and whether the class can then be dropped. A test should inflate each binding and confirm the views resolve without the "Missing required view" error.